On the notification-hiding app picker, the pinned section header's switch goes out of sync with the list. When I reopen the screen with every user app already chosen, the sticky "User apps" switch shows off. Turning one app off doesn't update it either. The pinned switch should always match the section it stands for.

Right now the scroll listener in q_2 calls stickyHeaderSwitch.setChecked(section.checked) only when the top section changes, that is, when section differs from fragment.dividerItem. A switch flip inside the same section never reaches the pinned header. On top of that, when NotificationHidePkgEditFragment builds the user and system sections it sets allChecked but probably leaves checked at its default. So on reopen the header reads false even when every entry is chosen. The fix has three parts. Set checked from allChecked when building each section. Move the setChecked call outside the section-change guard so it runs on every pass. Register an AdapterDataObserver whose onItemRangeChanged calls scrollListener.onScrolled(recyclerView, 0, 0), so a rebound row re-evaluates the header without any scrolling. I'd rather reuse the listener than write a second sync path, since it already knows which section is on top.

The test should reopen the fragment with every user app chosen. It should assert that the "User apps" row switch and stickyHeaderSwitch are both checked. Then it should click "App A" off and assert the pinned switch turns off.